The stats year filter and the related date code use opaque, unreadable type names such as `s3.a.a.o` and `s3.a.a.g`. This makes the year picker and view-model state hard to read and hard to maintain. They should use the ThreeTen backport's real `Year` and `LocalDateTime` types, with behaviour unchanged.

Today StatsViewModel declares `dateFlow` as a WritableField of `s3.a.a.o`, and creates it through `ParcelUtil.createEmptyField()` before handing it to `FlowKt.async`. From how the picker uses that value, with a year turned into day 1 and then a start-of-day date-time, `o` behaves as a year and `g` as a local date-time. Nothing in the name says so. I am moving the field to `org.threeten.bp.Year`, written fully qualified, so its meaning is plain and it matches the callers that now hand it real `Year` values.

This only renames the generic type argument. How the field is created and wired into the async flow stays the same. The other users of these year values have to move in step: the picker listeners, YearPickCallback, DateConverter, LocalYearMapper, YearSelector and WorkSubtitleMapper all cast or produce the year type. Any leftover `s3.a.a.o` cast elsewhere would fail at runtime, so that still needs a look. A test should check that picking a year and clearing it store the expected Year or null.